Tidy up the now-playing cover setup. The fragment keeps a `timer` field that nothing seems to need, and `setCover` looks up the display metrics twice: once for the stroke density of the accent-coloured rings and again later for the cover sizing. Remove the clutter so there is a single metrics lookup, without changing how the screen looks or behaves.

Inside `setCover`, when `config.getAccentColor()` is non-null I read `getResources().getDisplayMetrics().density` into a local `density` and use it for the 1- and 2-unit strokes on `outerRound` and `innerRound`. Further down I fetch `DisplayMetrics metrics` from `getContext().getResources()` to work out `dpHeight` and `dpWidth`. Both give the same density, so I plan to declare `metrics` once near the top of the method, next to the `logoMargin` line. The stroke calls will use `metrics.density`, and the later lookup goes away. I prefer this to keeping the `density` local and passing it down, because the sizing code needs the full metrics object anyway. One thing to note: `metrics` now comes from `getContext()` before the accent-colour branch, so the method relies on `getContext()` being non-null a little earlier. It was already called later in the same method, so this should not add any new failure case.

I also plan to drop the `Timer timer` field. Before deleting it, I need to search the class for any remaining use, since only this part of the file is in front of me. If nothing else uses it, the `java.util.Timer` import probably becomes dead and can go too. No behaviour should change. A quick manual check is enough: the ring strokes still draw with and without an accent colour, and the cover sizing stays the same.